When user authentication fails and the callback gets no response object, the error dialog crashes with a null dereference instead of appearing. The dialog should still show the fallback network message, and tapping its button should not crash.

Today the failure branch in UserAuthCallback reports the 1103 event and then reads response.errorMessage directly. If the message is empty, it overwrites it with the "pay_network_unconnent" string and passes response.errorMessage to OneButtonDialogBuilder. A null response therefore throws before the dialog is built. UserAuthRetryClickListener is also handed the response and calls this.result.getCode() in onDlgClick, which would throw on tap as well. I'll read the message into a local that is null when there is no response, fill it from ResourceHelper when it is empty, and write it back to the response only if one exists, so the current mutation for non-null responses stays the same. The dialog then uses the local.

In the listener, I'll guard the 15/102 check with a null test. A missing result then falls into the existing "do nothing" path rather than clearing ChargeCache and rerunning init. I'll still check how errorCode is derived earlier in this method, since it may also touch response. Tests should cover three cases: a null response shows the network message and a tap is a no-op, an empty message is replaced, and codes 15/102 still trigger the reset.